The `_initialize` method of this menu class names its parameters `_wkba` and `_mcontainer`. Neither name matches the naming used elsewhere, and `_mcontainer` looks like a member field. They should be renamed to plain `_ba` and `_container`, with no change in behaviour, so the signature reads clearly and consistently.

Right now `_initialize` takes `_wkba` and hands it to `innerInitialize`. It takes the panel as `_mcontainer` and assigns it to the `_mview` field. The "m" prefix is how this class marks member fields (`_mwidth`, `_mhandler`, `_meventname`, `_mview` and so on), so calling a parameter `_mcontainer` makes it look like a field. `_wkba` is an unclear name for what is simply the BA instance. Renaming them to `_ba` and `_container` matches the other parameters, such as `_handler`, `_eventname` and `_width`, and their assignments to `m`-prefixed fields.

This is a rename and nothing more. Only the two parameters and their two uses inside the method change: the `innerInitialize` call and the `_mview` assignment. Callers pass arguments by position, so they should not need to change, and the file's other lines look unaffected. I should still check that nothing else in the method uses the old names and that `_ba` doesn't shadow something the body needs. A test only needs to show that initialization still sets up the header, overlay and panel as before.